The order query list view controller no longer builds against the reworked core and trade libraries. The data entry, the order query service adapter, the delete/modify controller and the range-mode enum have all been reshaped, so the controller calls methods and uses a type that no longer fit. It needs to compile again and behave exactly as before. A reload or idle refresh should zero the visible rows, reset the fixed 0–199 window, clear rows and re-query. Tapping a row should still open the modify, quote or detail view for the correct order.

Right now the controller handles a reload this way. It sets the data entry's row count to 0, calls initActiveRange to reset the end row, clears all rows in the quote data adapter, then calls reload on the order query service adapter. refreshIfIdle does the same without the row-count step. When an order is opened for modification, the delete/modify controller is handed the service adapter and the row through bindData. A row is selected by casting the agent to OrderQueryAgent and pulling the item out of its trade data entry with getItem. The default active range is a ModeRange over 0 to 199 tagged with RefRequest.RefMode.ACTIVE.

Those calls all target APIs that have moved. The sibling files moving with this one show the pattern. FlashPlaceOrderHelper now re-queries through refreshActiveRange and reads rows with getItemAt. OptionQuoteMode already builds ModeRange with ModelConfig.RefMode.ACTIVE. The parent OrderQueryListController has been adjusted to the same shift. So this file probably just lags the others. The fix is to move each call onto its new counterpart: setRefedRowCount for the zeroed row count, refreshActiveRange in both reload paths, bindOrder on the delete/modify controller, getItemAt for row lookup, and ModelConfig.RefMode in place of the old RefRequest import.

I could add local shims that keep the old names, or wrap the adapter. But the helper and the other controllers call the new names directly, so a shim would only add a second vocabulary. A straight rename keeps this file in line with its siblings. I still need to confirm that refreshActiveRange covers what reload did, namely querying the current active range. FlashPlaceOrderHelper uses it as its query call, which suggests it does, but I should check the adapter. setRefedRowCount(0) also needs a look. The ordering comment relies on the visible row count dropping to zero before the range reset and row clear, so no stale rows show during the reload. If the new method only touches a "referenced" count that the list view doesn't read, that guarantee would quietly break.

The sequencing has to stay as it is: zero the count, reset the range, clear rows, then query. The 199 end index passed to setInitCount is an end index, not a count, and that stays unchanged. Selection already guards against a null row, and that check still applies if getItemAt returns null for an index outside the loaded window. It's worth checking whether it can throw instead.

A test should pin down a few things. After a reload, the entry reports zero rows before new data arrives, the active range is 0–199 in ACTIVE mode, and exactly one re-query runs. refreshIfIdle should do the same re-query without touching the row count. Selecting an index should fetch that same index's row and route to modify, quote or detail based on its fields. Opening modify should bind the adapter and the chosen row.